The AI interaction manager no longer compiles against the updated shared libraries. The top-activity helper is no longer a free-standing function; it now sits on a helper object. The ordered-message callback now delivers its message list as byte arrays instead of untyped objects. Neighbouring player, TTS and controller-bar code is being brought in line with the same changes: properties instead of getters, and nullable callback parameters. The manager needs to build again and behave exactly as before: resume playback, unlock interaction questions and dispatch signals by type.

Today AiInteractManager calls a top-level getTopActivity2() in two places. Both are where an interaction unlock sets interactQuestionUnLock to true on the AiPlayerViewModel of the top activity, cast to FragmentActivity. Its ordered-message callback overrides onMessage(type, msgList: List<Any>?) and immediately casts msgList to MutableList<String>? for SignalUtil.transferLcsMessage2MediaMessageRust. Both calls now fail to build. The helper lives on LiveCommonHelper, and the interface's onMessage takes List<ByteArray>?, so the old override no longer matches and overrides nothing.

The smallest fix is to call LiveCommonHelper.getTopActivity2() at both sites and change the override to List<ByteArray>?. I want to keep the conversion call and the rest of the handler as they are. I could rewrite the conversion to decode bytes into strings, but that belongs to SignalUtil and would change behaviour here. A direct cast from List<ByteArray>? to MutableList<String>? is probably flagged by the compiler as one that can never succeed. So I widen to List<*>? first and then cast, which keeps handing the same list object to the converter as before. Because generics are erased, this cast itself won't throw. Still, whether transferLcsMessage2MediaMessageRust copes with ByteArray elements needs a look, since reading them as String would fail. The FragmentActivity cast still throws if the top activity isn't one, as the existing comment says. A null type still falls to the unknown branch.

Other callers need the same treatment: the seek wrapper moves to property access, the controller bar moves to property access for the view model and speed request but to getter calls for the player service's position and duration, and TTS and connection callbacks handle nullable parameters. A test should pin down that an unlock signal sets interactQuestionUnLock to true on the top FragmentActivity's view model. It should also check that onMessage still runs the conversion before the type check, including for types that are otherwise ignored.